The callback interface that FindPasswordActivity and AuthPresenter use for the password-reset flow is named ReportPhotoView. That name has nothing to do with resetting a password and misleads anyone reading the code. Rename it so it describes the flow it serves, without changing behaviour.

Today FindPasswordActivity implements VerifyCodeView plus a callback interface called ReportPhotoView. AuthPresenter is typed as BaseHttpPresenter<ReportPhotoView>. The interface itself only declares onSendSuccess(HttpResponse) and onSendError(HttpResponse), and its doc comment says both receive the HttpResponse itself. Nothing in that contract is about photos. In this use it carries the result of the password-reset send, so the name is simply wrong, and it suggests a coupling to a photo-report feature that isn't there.

I'll rename the interface to ResetPasswordView and keep its methods exactly as they are, so implementers only need new import and implements clauses. An alternative would be a separate interface alongside the old one. That would leave two identical contracts, so a straight rename is cleaner.

AuthPresenter's generic parameter and import have to follow the rename. I still need to check whether any other class implements or references ReportPhotoView, for example an actual photo-report screen. If one does, it needs its own interface rather than silently becoming a "reset password" view. There's no behaviour to test; a successful compile and the existing flow working unchanged is the check.